The shared helper calls in this code use names that are inconsistent and hard to read. The density conversion is called `dp2px`. Logging goes through several differently named methods for the same purpose, such as `Logger.log` in some places and `Logger.d` or `Logger.i` in others. The general utility class has a vague name. Callers across the fragments and activities should use one clear, consistent set of names, so the code is easier to follow and search. Behaviour must stay exactly as it is today.

In this fragment, the rotate screen calls `DensityUtils.dp2px` in two places. One computes the 180dp bottom padding in `createDisplayRect`. The other computes the 3dp nudge step assigned to `rotateStepPx`. It also logs through `Logger.log` in `onDestroyView` and in `onClickBtnApply`. Other screens log the same kind of tester and debug messages through `Logger.d` and `Logger.i`. So the same intent is spread over differently named methods. I want one naming scheme: `dpToPx` for the conversion, and `debug` or `info` on `Logger` with the level spelled out. `log` calls map to `debug`, because that is what they are used for.

This is a pure rename. The arguments, tags and message strings stay the same, so the padding and step values and the log output are unchanged. I could keep the old names as deprecated aliases. But every caller is being updated together anyway, so renaming the helpers and fixing every call site is cleaner than leaving two spellings around. That means the other fragments and activities that use `dp2px`, `Logger.log`, `Logger.d` or `Logger.i` need the same edit. The same goes for the utility class used for toasts and save-directory checks, and for `LogBuilder.logWithValue`, which other files also rename. I still need to search the project for any remaining old-name callers. The build is the real test, because any call site I miss will fail to compile. Beyond that, I should confirm that the display rect height and the nudge step in pixels match what they are now.